MainActivity resolves its clickable views through R.ViewIds, and so do several other activities in the app. The standard Android build generates view identifiers in the R.id nested class, not ViewIds. Because of that these lookups do not compile against the generated resources, and the activities cannot be built. I want every view lookup in MainActivity, and in the other activities, to resolve through the standard generated id class. Click handling and animations should behave exactly as they do now.

MainActivity looks up its views with findViewById(R.ViewIds.<name>). It does this for viewView37, viewView46, viewView58, viewView71 and viewView90, and for the un-stored button ghrgoanvlrqomuwy. It then attaches anonymous OnClickListeners to them, and some of those animate the captured final view. The ids come from the layout XML. The Android resource tooling puts them in R.id, so R.ViewIds is not a class the build produces. That is why this file, and others with the same pattern, fail to compile.

The fix is to refer to R.id.<name> and keep each identifier name exactly as it is, because those names must still match the android:id entries in the layouts. I considered keeping a ViewIds alias somewhere. That would mean maintaining a parallel class that has to stay in sync with generated resources, and nothing justifies that. A couple of activities, NoticeActivity and RadioButtonActivity, import com.elrovik.videoimage.R.ViewIds and use the bare ViewIds name. There the import has to go and the references have to become R.id too, or the import alone would still break compilation. DbFileActivity stores the id in a local int before the lookup, so it needs the same rename in that assignment.

Nothing else in MainActivity changes. The listeners, rotations, durations and intents stay as they are. I should grep the whole project for any remaining ViewIds references so no file is missed. A useful check is that the project compiles. Launching MainActivity and tapping each button should still reach its handler without a NullPointerException, which would surface if any layout lacks one of these ids.